When a phone call or another interruption pauses the game and the phone then resumes it, the MIDlet starts over as if freshly launched. The running game should survive the interruption: a pause followed by a resume ought to return the player to the same game, with the same canvas, instead of setting everything up again.

Right now startApp in Midlet always does full start-up work. It runs detectPlatform, assigns instance, and then goes on to create the canvas and sound code. MIDP calls startApp again after pauseApp, so a resume repeats that whole start-up and probably replaces the running canvas, and the player's progress goes with it. The simplest fix is to treat a non-null instance as proof that the game is already running and return early. I could try to split start-up from resume some other way, but instance is already set during the first start, so it is the natural marker. Platform flags and the canvas stay as they were. I still need to check whether pauseApp or destroyApp clears instance, and whether a fresh launch after a destroy still starts cleanly.

For the test, I want to add to the existing GameJobsTest step that already checks the RAFTANDY record store. It gets the current MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and asserts with assertSame that Phone.canvas() returns the very same Canvas object. That pins down that a resume keeps the one running game.